The report-building code that fills row Vectors for the military access file casts every value to String before adding it, even values that are already Strings, including the "Y"/"N" literals for special education status. The same redundant casts also show up elsewhere in the codebase. They add noise, trigger compiler and IDE warnings, and make the row-building logic harder to read and review. I'd like these unnecessary casts cleaned out so the code reads plainly. Output must stay exactly the same: same columns, same order, same values in every row.

In the row loop of stMilitaryAccessFileLogic, each column goes into rowV through a cast such as (String)lname, (String)address1911 or (String)"Y". These are the name parts, the 911 or regular address fields, the parent branch, rank, name, plives and pworks fields, bdate, grade, the sped flag, school and ssnS. The variables already appear to be Strings, and a cast on a string literal does nothing. rowV is a raw Vector, so add accepts any Object and the cast has no effect on which method is chosen. That means every one of these casts can go without changing behaviour. I still need to check each variable's declared type. If any were declared as Object, taking the cast away would only move a possible ClassCastException out of this spot. Inside a raw Vector nothing would notice the difference anyway.

I'm deliberately not switching to Vector<String> or restructuring the row building. pd.addRow takes this Vector, and other code that reads rows probably expects raw Vectors, so adding generics would pull in changes well beyond this cleanup. The branching stays exactly as it is: useNewAddress, the check that address1911 is non-null and non-empty, and the is.wasSpedStudent call with sdf2.format(asOf). So the column order and the fall-back from 911 to regular address don't change.

The same pattern shows up in related classes, so they get the same treatment. There are casts on rs.getString and rs.getDate results, casts wrapped around toString() calls, and (int) casts on integer literals passed to new Vector. Each one is a no-op on a value that already has the target type. For tests, I'd compare the output of this report before and after for a fixed data set. The cases worth covering are a student with a 911 address, one without, and both sped outcomes, and each row should match column for column.